In the preview code, the layout params for narrow and wide cells pass a bare -1 as the height. A reader has to know that this means MATCH_PARENT. The magic number should become the named framework constant so the intent reads clearly. Layout behaviour must stay exactly the same.

In PreviewUtils, narrow text tokens get a LinearLayout.LayoutParams of width 0, height -1 and weight 1. Wide characters and pictures get the same params with weight 2. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the cells fill the row's height. The raw literal hides that, and it sits next to other magic values in this method, like the index += 8 step for picture tokens. I'm replacing only the two height literals with LinearLayout.LayoutParams.MATCH_PARENT. I'm leaving the width 0 and the weights alone, because 0 with a weight is the usual idiom for sharing space by weight.

Since the constant is equal to -1, nothing changes at runtime. The subSequence slicing and index arithmetic stay untouched. The same cleanup is going into other files: WRAP_CONTENT for a popup height and RESULT_OK for an activity result. It is probably worth a quick search for more bare -1 and -2 layout literals. A test would only need to confirm that cells still render with full height and keep their 1:2 weights.